The view-binding class for the alarm fragment keeps two fields holding the clicked views, but their names are opaque hex-style identifiers. A reader cannot tell which one holds the settings icon and which holds the add icon without tracing the assignments back to the resource IDs. I want these fields named after the views they hold, so the binding and unbinding code reads clearly and mismatches are easy to spot. Behaviour must not change.

Right now the constructor looks up R.id.img_setting and R.id.img_add, casts them into target.imgSetting and target.imgAdd, and stores each view in a private field, view7f090072 and view7f090063 respectively, so that unbind() can later clear their DebouncingOnClickListener and null the references. The names carry no meaning, and in unbind() the pairing of each field with its view is only visible by going back to the constructor. That is exactly where a copy-paste slip, such as nulling one field while clearing the other's listener, could go unnoticed.

I'll rename them to imgSettingView and imgAddView, which mirror the existing target field names imgSetting and imgAdd. The Javadoc on the fields already says why they are kept, so I'm leaving that comment as it is. I could instead drop the fields and clear the listeners through target.imgSetting and target.imgAdd in unbind(). But the target fields are nulled earlier in unbind() (tvTitle is set to null just before the listener clearing, and imgSetting and imgAdd probably are too), so keeping separate references is safer. Every use sits inside this class: the two declarations, the two assignments, and the four lines in unbind(). Since the fields are private, nothing else in the project should need to change. There is no new behaviour to test. A quick check that the fragment still binds, responds to both clicks, and unbinds without a NullPointerException is enough.